The app's dialogs no longer build against the shared base dialog, which now asks each subclass for its content layout through an overridable function, not a property. The home pop-up's three menu actions fail to compile for the same reason. Every dialog should compile again and open with its usual layout and behaviour.

Each dialog, such as HomePopDialog, BillDialog, ShareDialog and HaveDialog, overrides a `layout` property, mostly through a getter. DriveTryDialog instead uses a stored initializer. The base BaseDialog declares `protected abstract fun getLayout(): Int`, which its `onCreate` passes to `setContentView` before `initView`, `initData` and `setListener`, so a property override no longer satisfies it. I am turning each override into `override fun getLayout(): Int` with the same layout resource. That keeps the Java-style accessor the base uses; its `@JvmOverloads` constructor suggests Java callers may exist too. For DriveTryDialog the move from a stored value to a function changes nothing, because the resource id is constant.

In HomePopDialog, `setListener` calls `actionSendDynamic`, `actionFriendAdd` and `actionRequest` as extensions on the nullable `itView`. These are probably now plain functions that take the view, so I wrap each call in `itView?.let { ... }`. A null view still skips the action, and `dismiss()` still runs either way. Other dialog subclasses and the definitions of those action functions still need a look. A test should pin down that each dialog inflates its layout on show, and that each home menu tap dismisses the dialog even when `itView` is null.